The bucket distribution list rebuilds its row delegates whenever the core savings index or the total changes, and it does this by wiping the delegates manager and adding everything again. It should swap in the updated delegates without a full clear, and view types should stay the same for every row kind.

Today refreshItems calls delegatesManager.clear() and then adds AddItemDelegate, BucketItemDelegate and EditableBucketDelegate again, the last two built with the current coreSavingsIndex and total. The view types are probably assigned automatically in the order the delegates are added. The other adapter's release() also leans on the manager, through delegatesManager.release(). I'm removing that dependence there too, so the manager only needs plain add and replace calls. In this file I'll register each delegate under a fixed view type, 0, 1 and 2, and pass the flag that allows replacing an existing delegate. That way a refresh overwrites the old delegate in place. Fixed numbers also keep the view types stable no matter how the registration order evolves.

The replace flag matters. Without it, the second refresh would probably be rejected because those view types are already taken. I still need to check that nothing else in the adapter assumes different view type numbers, and that whatever calls refreshItems still notifies the list after the swap. A test should call refreshItems twice with different totals without failing. It should check that each row kind keeps the same view type, and that after the second call the bucket delegates use the new total and index, not the old ones.